The user-data copy helpers in UserData, Media, Movie and Track pass the copy rule as the bare integers 1919970403 and 1835364967. Readers only learn from comments that these mean replace ('rplc') and merge ('merg'). In UserData, the boolean parameter is also named "animate" and the user-data parameters are called destSource and destTarget, which misleads anyone reading the signatures. I want these methods to read clearly: named copy-rule values and honest parameter names, with behaviour unchanged.

Right now copyFromUserData and copyToUserData in UserData pick 1919970403 when their boolean is true and 1835364967 otherwise. They pass that value to CopyUserData, with the source and target IDs swapped between the two methods. The same ternary is repeated in Media's copyUserDataToMedia and copyUserDataFromMedia, Movie's copyUserDataToMovie and copyUserDataFromMovie, and Track's copyUserDataToTrack and copyUserDataFromTrack. The only explanation is a comment above some of the methods. In UserData the boolean is named "animate", which has nothing to do with copying, and destSource and destTarget are confusing names. The code works but is hard to read and easy to get wrong.

I'll use StdQTConstants6.kQTCopyUserDataReplace and kQTCopyUserDataMerge, and import StdQTConstants6 in each of the four classes. These constants need a look to confirm they equal 1919970403 and 1835364967. I prefer referencing the shared constants over adding private constants in each class, because the static copyUserData overloads already accept an int flag or copy rule, and callers should use the same names. In UserData I'll rename the parameters to source, target and replace. Java callers only see types, so nothing breaks. The Media comment should describe the boolean rather than repeat the numbers. A test should check that true passes the replace value and false the merge value for each helper, and that the to and from variants keep their current argument order.